When a lane name validator is detached from its lane, it removes its pool structure listener. The name dependencies it registered on sibling lanes stay behind. Those siblings keep pointing at a validator that is gone, which can cause stale revalidation and leaks. Detaching should fully clean up those dependencies.

Right now the detach path in BPDLaneNameValidator gets the lane's BPDPoolImpl, and if it isn't null, it calls removeStructureChangeListener. The comment there says outright that dependencies registered on sibling lanes are not undone. So every lane the validator was tied to still holds a validation dependency on pname, keyed by a RevalidateTWProperty for this model object and property name. Renaming a sibling would then still trigger revalidation through a validator that should be inactive.

The fix is to mirror the registration. I walk pool.getLanes(), skip the item itself, and call removeValidationDependency(pname, new RevalidateTWProperty(getModelObject(), getPropertyName())) on each other lane. I should also update the comment. Building a fresh RevalidateTWProperty only works if it has value equality, which probably needs a look. I guard against a null lane list. A test should attach and then detach, rename a sibling, and confirm the detached lane is not revalidated.